The video settings screen is written against an older interface of the video-game manager, the profile event and the dialog helper. Its calls (getType, getStatus, restoreVideoInfo, requestLiveState, DialogHelper2.show) no longer match those interfaces, so the screen falls out of step with the rest of the app. The screen should build against the current names and keep its behaviour unchanged: refresh on profile event 20, load cached video info when none is present, request host state on resume, and confirm logout before quitting.

Right now VideoOtherSettingActivity reads the profile event through getType and getStatus. In onCreate, when no videoGame is held, it calls restoreVideoInfo. On each resume it calls requestLiveState, and quitClick opens its dialog through DialogHelper2.show. The manager, the event and the dialog helper are all being reshaped across the app. Sibling screens are moving to getWhat, loadVideoInfoFromCache and requestHostStatus, and ApplyMasterActivity and GameCallingActivity show the same pairings. This screen has to follow, or it probably stops compiling. I'll do a straight one-to-one rename rather than rework the logic. The guard for a null or negative event code stays, case 20 still refreshes only when the result is 0, and the fallback where settings appear once event 81 arrives stays as it is.

The quit dialog moves to showLogoutDialog. I still need to check that it takes the same context and InputCallback arguments, and that its action semantics match the old generic show. To verify, I'd check that event 20 with result 0 refreshes, a non-zero result does not, and a missing cache triggers a load followed by a refresh when event 81 arrives.